In the course payment dialog, applying a valid coupon and then an invalid one correctly puts the total and the charge back to the full amount due. The discount line from the earlier coupon can stay on screen, though. That tells the buyer a discount still applies when it does not. The discount line should disappear whenever a coupon is rejected.

Today the test covers the sequence BOOK100, which takes the 1798 total to 1698, followed by BOGUS. It checks that the total in R.id.total returns to ₹ 1798. It checks nothing about R.id.discount, so a stale discount row could pass. The cause is probably in the invalid-coupon path of the dialog. That path probably resets the total and the charge but leaves the discount view as the valid coupon left it. I still need to look at that code and make the rejection handler hide the discount view too. That is better than clearing only its text, because an empty row would still take up space and could still count as shown.

The test should pin two states. After the valid coupon, the discount view is shown, so the assertion cannot pass trivially. After the invalid one, the discount view is no longer shown. I use isShown rather than checking one visibility constant, so either GONE or INVISIBLE, or a hidden parent, satisfies the test. The seeded coupon stays removed in the finally block, as it is now.